The device tests check that measurements coming from a paired scale and blood pressure monitor show up on the dashboard sync counter. They do not check what happens next, when the user opens the counter and settles those measurements. We need a test that covers the whole pending flow. Saving the pending measurements should store them on the account and bring the counter back to zero. A measurement the user chooses to discard should also clear the counter, and it must never be stored. Without this, the association screen can regress unnoticed.

Today the test class builds a blood pressure reading inline. It creates a BloodPressureData for device "d1" with systolic 125, diastolic 80 and pulse 70, sends it through the fake ble, and then only asserts the dashboard state: the weight text and a sync counter of "2". Nothing exercises the association screen that opens from navDashboardSyncLayout, so nothing checks whether saving pending data stores it, or whether dropping one clears it without saving.

I'll add a test that pairs the scale and the tensiometer and puts both in range. It sends a weight of 80 from "d3" and waits until the scale actually accepts it, because sendData returns a boolean and the device may not be listening yet. Then it sends a pressure reading and waits for the counter to read "2". After a tap on the counter and on viewDataAssociationSaveTextView, the counter should reach "0", and the stored weight and tensiometer records should hold 80 and 125. For the second half I send another reading with systolic 140 and wait for "1". I open the association popup, pick the last entry in popupAssociationDatasLayout by clicking its viewAccountImageView, then save. The counter must go back to "0" while the tensiometer store still holds exactly one record. That assumes the last choice in the popup means "delete" rather than another account. I should confirm that ordering against the popup code before relying on it.

Since I now need pressure readings with different systolic values, I'll pull the construction into a small static helper that takes only the systolic value. The existing test then reuses it in place of its inline block, with the same 125/80/70 values, so its behaviour is unchanged. I'll also write a helper that returns a Callable polling the sync counter text, so the waitFor calls read cleanly. Polling beats a fixed run(1000) here, because both BLE delivery and saving are asynchronous.

The test has to pin down three things. The counter reflects pending items. Saving both assigns and persists them, and the stored() values prove it. Discarding clears the counter without adding a record. No production code changes are needed for this.